In the home horoscope test, the helper that points serverUrl at a closed local port is a separate method, and openFailed is its only caller. Fold that setup into openFailed so the failure scenario reads as one self-contained step that is easier to follow.

Right now serverAtClosedPort opens a ServerSocket on port 0 to get a free port. It writes http://localhost plus that port into the serverUrl preference with commit, then closes the socket, so nothing listens there. openFailed calls it, opens the home screen, waits for unableDialog to show and asserts that fetchingDialog is not showing. I don't think the split adds anything. As far as I can tell openFailed is the only caller, though I'll grep the test class to confirm before I delete the helper.

I'm moving the try-with-resources block into the top of openFailed and rewriting the doc comment to say it opens the home screen with serverUrl at a dead port. The order matters: the socket has to close and the preference has to be committed before open() runs, or the fetch won't fail. The behaviour stays the same, so the existing tests cover it, and nothing outside this class should need to change.